The printer label parser's method names no longer line up with how the rest of the printing code talks about it. The abstract builders have generic names like "build label" or "build label with text" that don't say which label size or layout they produce. The executor that picks a builder per template expects names built around label size (4x3, 6x4, 6x6/60x60, ad, stock). Please rename the parser's builders and helpers so each name says what it produces. Printed output must not change; this is purely about names matching across the printing code.

The parser is an abstract base. Subclasses supply six builders: buildDefaultLabel, buildLabel, buildLabelForTemplate, buildLabelFromXml, buildLabelWithImage and buildLabelWithText. The base class adds shared helpers: readAssetText loads a bundled XML asset, getShortDateOrNone formats the print time, replaceImageUrl puts in the ad image, and replaceLeftOffset, replaceSmallLayoutWidth and replaceLargeLayoutWidth adjust offsets and widths. Concrete stock and ad builders, such as the 6x4 ad path and the two 60x60 ad paths, chain these helpers. None of the names say which label size a method serves, so reading the executor's template switch means guessing which builder goes with 40x30, 60x40 or 60x60.

The executor is being moved to size-based names in the same pass: build4x3Content, build6x4Content and buildAd6x4Content, plus buildStock6x4Label, buildAd6x4Label, buildAd6x6Label, buildAd6x6ColorLabel, buildAd60x60Label and buildAd60x60ColorLabel. The parser's abstract methods have to carry the names it calls. The mapping follows how each one is used. The default builder becomes the 4x3 content builder, the plain builder the 6x4 one, and the template-taking builder the 6x4 ad one. The three string-taking fillers become fillTemplate4x3, fillTemplate6x4 and fillExtraTemplate. I'm confident about fillExtraTemplate because both 60x60 ad paths hand their image-filled XML to what is now buildLabelWithImage. For the other two fillers I still need to check which one each subclass actually uses for 40x30 versus 60x40 before I commit to the names.

I'm renaming the helpers as well, so the vocabulary is consistent. readAssetText becomes loadTemplate, since every call loads a template XML. getShortDateOrNone becomes formatPrintTime, since it only ever fills the "printTime" placeholder. replaceImageUrl becomes fillAdImage, since every caller passes an ad image URL. The offset and width helpers get shelf-code names, with 4x3 and 6x4 marking the small and large layouts. I considered keeping the helpers as they are and renaming only the abstract methods, because those are what the executor needs. But then the file would mix two naming schemes, and the helper names already describe the mechanics rather than the purpose.

Behaviour must stay exactly the same. Every method body stays as it is, including the $ipChange check at the top. The dispatch key strings passed to ipc$dispatch ("6111438d", "b5178ea4" and the others) also stay; I'm not regenerating them for the new names. Whatever produces or consumes those keys probably matches on the strings rather than on method names, but that needs a look. The 6x4 stock path and the 6x4 and 6x6 stock ad paths keep using fillTemplateShelf2 and fillTemplateShelf3 directly. The promote templates still swap in the helper's URL only when it is non-empty. The comment in the 60x60 ad builder still mentions buildLabelWithImage, so I should check whether it needs updating.

Outside this file, every concrete subclass has to rename its overrides. Any external caller of the public helpers (readAssetText, replaceImageUrl, the offset and width helpers) also needs updating; I still need to search for those. Subclasses probably call fillAdImage, loadTemplate and the shelf-code helpers themselves. A missed override shows up as a compile error, because the base methods are abstract. A missed helper call does too, because nothing under the old name stays behind.

A test should fix the output for each template route. For a fixed PrinterModel with a fixed print time, the XML that the executor's switch produces for every PrinterTemplate value, with and without the QR stock device flag, should be byte-identical before and after. That covers the fall-through from AD60x60_COLORFUL into default as well. Smaller checks should confirm that loadTemplate still joins lines with no separator and that formatPrintTime gives the same short date or empty result.